JdbcTemplate.query never closes the connection, prepared statement or result set it opens, and the Javadoc even says so. Every query therefore leaks database resources. Make query release all three before it returns, whether it succeeds or fails.

Right now query calls dbean.connect(), gets the connection from dbean, builds a statement through the PrepareStatementCreator, executes it and hands the ResultSet to the ResultSetExtractor. Any exception is wrapped in a RuntimeException. The three JDBC objects are local to the try block and nothing ever closes them. Repeated calls pile up open cursors and connections. Because the extractor has already copied the data out by the time query returns, there is no reason to keep the objects open afterwards.

I'll hoist conn, pstmt and rs out of the try as nulls and close them in a finally block, result set first, then statement, then connection. I'll do the closing through the JdbcUtils close helpers. That suits the code as well as try-with-resources, which works even when the connection comes from dbean and not from a constructor. The helpers still need a check: they must tolerate null, since a failure in connect() or createPstmt leaves later references unset. They should also swallow close errors, so a close failure can't mask the original exception. Someone also needs to look at whether closing the connection here conflicts with how dbean manages it for other callers. Tests should show that all three objects are closed after a normal return, after a thrown extractor exception, and after a failure before the statement exists.